The MIG optimizer ignores the folder it is given and always reads and writes its initial.ser and best.ser snapshots under a fixed "C:" root, so runs collide and the snapshots end up outside the run's folder. When a snapshot cannot be written or read, the error is printed and the run goes on, possibly using stale or empty data. The gap-filling step also skips its fallback in one case. Snapshots should live in the run folder, an I/O failure should stop the run, and the fallback should always get its chance.

Right now the MIG constructor sets path to "C:" plus a separator and never uses folder. In serialize and readSerialized, every IOException and ClassNotFoundException is caught, printed and dropped, so readSerialized falls through to return ret, which the comment says is an empty Schedule. The summary at the end reloads initial and best from disk, so a failed write or read quietly produces a report built on the wrong schedules. I'll set path to folder and, after printing the stack trace, rethrow: UncheckedIOException for IOException, since callers probably don't declare checked exceptions, and IllegalStateException for ClassNotFoundException, which means the class setup is broken, not the disk. I'm rethrowing instead of adding a null check or a retry because there's no sensible recovery, and a run that can't keep its snapshots should end. The comments that promise an empty Schedule need rewording. In the fill step, the second test is fill.isPoint()==false, so a point that fails testMoveTeacher gets neither the move nor the findAnyFill fallback. Turning it into an else makes the fallback run whenever the direct move doesn't happen.

SA has the same structure and needs the same fixes. A test should give MIG and SA a folder that doesn't exist and expect UncheckedIOException. Since the first snapshot is probably written before the search, it should also check that "Process Started" never gets printed. Start-level tests should look for the .ser files in the run folder, not under "C:".